On the forgot-password screen, and on the phone-verification screen too, a phone number that arrives from the launching screen but is not 11 characters long still gets used for the code request, even though the field stays editable and the user types the real number. The code should go to the number the user typed.

In ForgetPswActivity the incoming extra is stored in mInputPhoneNum. Only when it is exactly 11 characters is the field masked and locked. But getInputPhoneNum() returns mInputPhoneNum whenever it is non-empty. So a short value like "1380013" leaves the field editable, the user types a proper number, and the request still goes out with the stale intent value. The intent number should only win when the field was actually filled from it. The cleanest fix is to have getInputPhoneNum() apply the same length check as the masking branch, falling back to mPhoneNumEdit's text otherwise. Clearing mInputPhoneNum in that case would also work, but the comment by the assignment says the full number is kept there, and I'd rather not change what that field holds.

VerificationPhoneActivity has the same pattern with mPhoneNumber and mPhoneNumEt, so it gets the identical condition and its comments get updated. A test should open each screen with a 7-character extra, type a valid number, request a code, and check that a new SMS code reaches the typed number.